The "my settlements" screen no longer builds against the shared coins and settlements code it depends on. The base coins fragment, the Coin model, the sort-order enum and the settlements view model now have a different shape, and this fragment still uses the old calls, parameter names and assumptions. I want the screen brought back in line so it compiles and behaves as before. The history button should still open history, the sort menu should still work, edit mode and the info button should still toggle, and coins should still be tappable and deletable. The sibling screens need the same adjustment.

The fragment is written against an older surface of its collaborators. It builds each Coin with `canClickOn` and `canDelete`. It calls `setEditModeEnabled(enabled)` on the base fragment and passes the activity into `showEditModeTip(it)`. It reads `viewModel.isNeedToShowInfoFab` as a property. For the toolbar it calls `viewModel.onHistoryClick()` and `viewModel.onSortOrderClick()`. The sibling fragments change in the same way: named Coin arguments, `AVATAR_SIZE` as a property, and selector setters replaced by property assignment. That pattern suggests the shared coins code was probably reworked into idiomatic Kotlin, and every caller has to follow it.

Most of the fixes are mechanical, but each needs the right mapping. `canClickOn = true` becomes `isActive = true` and `canDelete = true` becomes `isRemovable = true`, which matches how the group screen now fills in the main Coin. Edit mode becomes an assignment to `editModeEnabled`. The edit-mode tip is now an extension on the activity, so I can call it null-safely as `activity?.showEditModeTip()` instead of wrapping it in a `let`. The info-fab flag is now exposed as a function, so the observer attaches to `isNeedToShowInfoFab()`. The visibility logic stays the same, including the note that this observer and `showInfoFabEvent` both drive the button and the last one to fire wins.

For the history action, I navigate straight to `MySettlementsFragmentDirections.viewHistory()` with `navigateSafely` rather than going through a view-model event. One alternative is to add the click handler back to the view model and emit a navigation event. That adds an event and an observer only to open a destination that takes no arguments and needs no state. The fragment already uses `navigateSafely` with its directions elsewhere, for example when creating a category, though that navigation is triggered by a view-model event. The sort action becomes `onSortOrderOptionClicked()`, the name the view model now uses.

The sort enum gains a `SHUFFLED` value. The `when` that puts a check mark on the selected option in the sort popup must stay exhaustive. No popup row represents a manual shuffle, so that branch does nothing and no row gets a check. That is the right result when the user has reordered by hand. `showTutorial` now takes nullable `name` and `myName`, because the values passed in can probably be null under the new user model. I need to check the tutorial text formatting inside it and make sure a null name does not show up as the literal word "null".

I am also widening `viewModel` and `navController` from private to internal. This is probably so code in the same module outside the class body, such as extension helpers or tests, can reach them. That still needs a check against whatever ends up using them. The comment on the lazy `navController` still holds: it must not be touched before the view exists. The other screens need matching updates, including the group fragment's `onCoinsShuffled` now taking a read-only `List`.

A test should check these points:
- Tapping the history menu item navigates to the history destination.
- The sort action reaches `onSortOrderOptionClicked`.
- With the order set to `SHUFFLED`, the popup opens and no row is checked.
- Emitting on `isEditModeEnabled` flips the fragment's edit mode.
- The info fab's visibility follows `isNeedToShowInfoFab()`.
- Users with balances become Coins that are active and removable, with `isBound` carried through.